Several constructors and factory methods use parameter names with stray numeric suffixes, such as extraCache2, repository2 and cache2. These names make the code harder to read and review. The parameters should carry the plain names of the fields or values they represent, with no change in behaviour.

The SearchLoadMoreFeedRepository constructor takes a Cache2<FeedDataKey, CacheExtra> argument named extraCache2 and stores it in this.extraCache. The "2" suffix carries no meaning. It probably echoes the Cache2 type name, or it was added to avoid a clash with the field, but the this. qualifier already resolves that clash. The same pattern shows up elsewhere. SearchLoadMoreMapper takes repository2, and DetailCenterFactory.proxyProvideDetailCenter takes cache2. I want each constructor parameter to match the field it fills, relying on this. for the assignment, rather than renaming the fields.

This is a pure rename. Java parameter names are not part of the signature, so the other parameters, the call sites and the super call stay as they are. The one risk is an assignment that ends up writing a parameter to itself, so I check that every one still uses this.extraCache and this.repository. No new test is needed. Compiling and running the existing repository and mapper tests should pass unchanged.